When a user picks a date in the date input field, the check runs on the text that was in the field before the pick, not on the new date. Bad dates get through and good ones get rejected. The picked date itself should be validated, and a rejected pick should leave the field as it was.

In onDateSet, config.validator.validateView is called on the EditText while it still holds the old text. Only when that check passes do I build the Date with AppUtils.buildDate and write it into the field as ddMMMyyyy. So the result has nothing to do with the date just picked. Because validateView takes the view and reads its text, the simplest fix is to write the formatted date into the field first and then validate it. That way the validator's contract stays as it is, and I don't need a second path that validates a Date directly.

The else branch already promises that a failed pick is thrown away. So I save the field's text before overwriting it and put it back on failure, then enable the error and show result.message. On success I just clear the error. A test should cover both cases: a valid pick leaves the formatted date with no error, and an invalid pick restores the earlier text and shows the validator's message.